The launcher's login route shows no login code today, so a device can only log in with its own installation or skip. It should show a code from the backend (QR and masked) and log in on its own once a logged-in device confirms that code through Settings → QR login.

Right now SessionViewModel has `logIn`, which drives `_loginState` from a token, or from no token for device login. The login screen passes an empty `LauncherState` to the launcher content, so it has no code to show. The backend can hand out a login code, and it will only trade that code for a token after another device confirms it. So the TV has to fetch a code, hold on to it, and keep asking. I'll keep the code in a `loginCode` flow that the screen collects. I'll add a suspend loop in the view model that requests a code only while none is held. It tries `authRepository.loginWithCode` every two seconds and treats a failure as "not confirmed yet" by catching it. On success it clears the code and hands off to `logIn(token)`. Running the loop as a composition-scoped effect means leaving the screen cancels it.

Keeping the code across iterations matters. If the code changed on every poll, the user would never have time to confirm what is on screen. If fetching the code fails, the loop simply retries. The loop also needs `requestLoginQrCode` on the settings store, `loginWithCode` on AuthRepository, and a screen entry point that takes a login-success callback. A test should show the code, confirm a wrong code and check the TV stays on the login screen, then confirm the right code and check the TV reaches home.